On the recharge record screen, pulling to refresh while an earlier page request is still in flight can corrupt the list. A late response from the old request arrives after the refresh has reset to page one, and it gets applied as if it were current, so rows appear in the wrong place or the paging state breaks. Only responses from the latest refresh should update the list.

Today refreshList resets currentPage to 1 and calls loadRecords, and the callbacks in loadRecords only check the destroyed flag before touching views. Nothing links a response to the refresh that started it. If a load-more request for a later page is still pending when the user refreshes, its onTrueMsg or onFalseMsg can run after the new first-page request has gone out. It then appends stale rows or flips the footer state against the new list. The onFalseMsg comment says a failed first page keeps the old rows and only later pages show the reload footer. That branching depends on the page being current, so a stale failure can show the wrong footer.

I'll keep an int counter on the activity, bump it in refreshList, have loadRecords capture it in a final local, and have both callbacks return early when it no longer matches, next to the existing destroyed check. Cancelling the in-flight request would also work, but I'm not sure RechargeManager exposes a handle for that, and a generation check is local and cheap. Load-more calls don't bump the counter, so pages within one refresh still apply. A test should start a page-2 load, refresh, complete the page-2 callback late, and assert the list and footer are unchanged.